The Contact and Back buttons on the wallet confirmation screen debounce their clicks with a 200 millisecond window. That window is built from unclear helpers: glClearStencil.write with glCompileShader.MILLISECONDS, plus an unused glClearDepthf.read companion. Nobody reading the code can tell it produces a duration. The same pattern appears in several sibling confirmation and receipt fragments. The wanted outcome is for these throttled click setups to build their interval with the standard Kotlin time API. The behaviour must stay the same: a 200 millisecond debounce on both buttons.

Today WalletConfirmationFragment binds two debounced listeners through ViewClicks.setOnDebouncedClick. One is for the contact view, with ContactSupportAction. The other is for the back view, with WalletConfirmationFragment$BackClickLambda.INSTANCE. Each call first assigns glClearDepthf.read to a local companion that is never used. It then passes glClearStencil.write(200, glCompileShader.MILLISECONDS) as the interval. What those names mean is unclear. The only readable part is the 200 plus the millisecond unit, and the existing comment says the two buttons share that interval.

I'll express the interval as DurationKt.toDuration(200, DurationUnit.MILLISECONDS) from kotlin.time. That is the same value stated through the standard API. I'll add imports for DurationKt, DurationUnit and Duration. The unused companion locals stay, now typed as Duration.Companion and set to Duration.Companion. That keeps the body's shape close to what it is now, while the bigger cleanup of dropping those locals can come later. The numbers stay 200 and MILLISECONDS for both buttons, and the comment about changing both together still holds.

The same substitution applies in ConfirmationScreenFragment, LoadMoreFailedFragment, PaymentResultFragment and the receipt fragment. Any other callers of the old helpers still need a look. I should also confirm that the debounce helpers' parameter type accepts the value toDuration returns. A test should pin down that a second tap on either button within 200 milliseconds is ignored, and that a tap after the window fires.